The constraint lambda that places the title reads its constraint scope through opaque single-letter fields (c, f, e) and sets its size through an unclear helper call. That makes it hard to tell what the title is anchored to. It should read as ordinary Compose constraint code: the parent reference, the bottom and start anchors, and a wrap-content size. Layout behaviour must not change.

Today the lambda takes `$this$constrainAs.c` as the reference to anchor against. It links field `f` to that reference's bottom and field `e` to its start, both with a 0.0f margin. Then it calls `j2.a_2.o(null, "wrap", $this$constrainAs, null, "wrap")`, which probably sets width and height to wrap. None of this says what it means. I plan to use the scope's named accessors instead: `getParent()` for the reference, and `getBottom()` and `getStart()` for the anchors. The size goes through a `ComposeInterop.setSize` helper that takes the scope and both "wrap" values. This follows the cleanup elsewhere, which swaps unclear types for `LazyItemScope` and `AlphaKt.alpha`.

The risk is mapping a field to the wrong accessor. I need to check that `c` really is the parent, that `f` is bottom and not top, and that `e` is start and not end. I also need to check that the old call's null arguments did nothing beyond passing "wrap" twice. The margins stay at 0.0f and the existing comment about both sizes stays. A layout test should pin the title to the parent's bottom-start corner at its wrapped size.